The observer that handles RaldaTecStepTwoFragment's registration and PIN responses lives in its own class and cannot reach the fragment's state. The binding, the entered PIN and nickname, the edit fields, the AddCardVM and the hosting activity are all private to the fragment. The observer needs them to show dialogs with the fragment's translations and to reveal the inline rejected-media error layout, and today it cannot compile against the fragment.

Right now the fragment declares binding, newPin, cardNickName, createPinNumber, confirmPinNumber, createNickName and pfmVM as private lateinit properties, and activity as a private nullable RaldaTecActivity. Fields such as reconfirmPin, cardVM, translations and the error TextViews are already public. The observer is moving to reading binding, activity, translations and cardVM instead of mBinding, baseActivity, labels and cardViewModel, so those references have to resolve against the fragment. Its status branches show dialogs through Util.showDialog with the activity, and REJECTED_MEDIA_REGISTERED_TO_ANOTHER_ACCOUNT sets binding.rejectedMediaErrorLayout to visible.

Rather than adding getter methods, I drop `private` on the lateinit fields so they match the public style already used for their neighbours. For activity I pick `internal` instead of public. The name probably clashes with Fragment's own `activity` accessor, so I keep it module-scoped, visible across the module rather than everywhere.

The lateinit fields can still be read before they are set, which throws. The observer should only read them after view creation. The CardVM also needs IVR PIN success and error handlers that hide the loader.

A test should drive each observer action against a fragment with a bound view. It should check that REJECTED_MEDIA_REGISTERED_TO_ANOTHER_ACCOUNT shows the layout and that dialogs use translations.